The immutable list classes use meaningless parameter and local names such as i, i2 and array2. Readers can't tell a length from an index or an offset without tracing each call. Give them descriptive names so the code and its comments read clearly, with behaviour left exactly as it is.

In ImmutableList, fromArray takes an array and an int called i. It returns the shared RegularImmutableList.EMPTY when i is zero, and otherwise wraps the array with i as the count. The Javadoc even has to say "its first i slots", which only makes sense once you know i is a length. The copy path at the end snapshots with toArray into array2. It checks each slot for null, throwing "at index " plus the index, then calls fromArray. None of this is wrong, but the names hide intent. I'll rename i to length, update the comment to match, and call array2 simply array, since nothing else in that scope probably shares the name. I still need to confirm that.

This is purely a rename, so the zero-length check and the null message must stay exactly as they are. The same cleanup belongs in RegularImmutableList's constructor (count) and in ImmutableSubList's constructor, get, and subList (source, offset, fromIndex, toIndex). That way the names stay consistent across the hierarchy. Existing tests should pass unchanged. It's worth keeping one that checks fromArray with a zero length returns EMPTY, and one that checks the null-element message.